The client and default-order-type validations in the server parameters record skip their rejection based on the wrong object's loading state. They check whether the looked-up client or order type is loading, when they should check whether the parameters record itself is loading. The company check already works the correct way. As a result, an invalid client or order type can be reset and raise an error during the parameters record's own load. It could also slip through at other times. Both checks should follow the company check, so that loading saved parameters behaves consistently and editing still enforces the rules.

In the client block, the code loads the client by Id and then rejects it when it is not both flagged as a client (getChk_cliente) and ATIVO. The skip condition reads Cliente.get().getState() rather than this object's getState(). The comment there even says this is deliberately unlike the company check. The catch block then decides whether to swallow the error using this object's LOADING state. So the check and the swallow disagree about whose state matters. The default order type block has the same flaw: it rejects anything other than VENDA or ORCAMENTO_VENDA unless TipoPedido.get().getState() is LOADING.

The intent is to be lenient while this parameters record is being populated, presumably from stored values. The lookup's own state is unrelated to that. I change both conditions to use getState() != BaseCadastroState.LOADING, so they match the company check and the catch block's swallow logic. I could instead keep the lookup-state checks and change the catch to match them, but that spreads the inconsistency rather than removing it. It would also make the rule depend on the transient state of a freshly loaded child, which says little about what the parent is doing.

I also rewrite the comments to describe the new behaviour and drop the note in the catch about the mismatch, since it no longer applies. The LoadDB(0) reset and the thrown ExceptionRes stay as they are. Edge cases: while this record is LOADING, an inactive or non-client customer, or an order type outside the two allowed ones, is now kept rather than reset. Outside loading, such values are reset and the error is raised regardless of the lookup's state. A test should cover both: a LOADING parameters record with an inactive client and a disallowed order type keeps both values and reports nothing, and a non-loading record resets them and reports not found.